The tests never check that the reservation form can host the change-number dialog that its verification sheet opens. A regression there would go unseen, and users could not correct their mobile number while reserving a table. A test should guard this path.

ScreenInjectorsTest opens each screen after logging in against the test backend and checks that it shows what it should. It does not cover ReservationFormActivity showing the VerificationBottomSheetDialog and then the ChangeMobileNumberDialog that the sheet opens through showMessageAndTitle. That dialog probably relies on the host activity's injection or fragment manager, so a screen that isn't wired for it could fail only once the user asks to change the number.

I'll add a test that logs in and opens the reservation form for ReservationTarget.Table(105, 1105). It then shows the sheet on the form's supportFragmentManager and idles the main looper. Next it calls showMessageAndTitle with a number and a title, and idles again. The test should pin down that exactly one ChangeMobileNumberDialog sits in the activity's fragment manager and that its dialog is showing. That catches both a crash and a dialog that is never added. The production code may not need any change here, but whether this passes as is still needs a look.